The help desk tests check that a logged-in user can ask a question and reply to an answer. Nothing checks what happens when the user should be refused. Three cases need covering. A logged-out user who submits a new question should be sent to the login screen. A logged-in user who leaves the title blank or whitespace-only should see "标题不能为空", and one who leaves the content empty should see "内容不能为空". A follow-up reply with no text should also show "内容不能为空". In each case no question may reach the server, and neither screen should close.

HelpDeskTest only covers the normal flows, such as a reply on question 501 that sets the question's flag to "0". The refusal paths in AskNewQuestionActivity and ReplyQuestionActivity have no test, so a regression there would go unnoticed. Such a regression could let an empty question through, skip the login redirect, or finish the screen after a bad submit. I want one test that walks through those refusals in order against the stub server.

I start the ask screen while logged out, fill in a valid title and content, and press submit_btn. I expect the next started activity to be LoginActivity, which is why that import is needed. I then call loginAs("1") and keep the same screen. A whitespace-only title ("  ") must be rejected, because a check that only tests for empty text would miss it. Next I set a real title and empty content, which should give the content toast. For the follow-up I start ReplyQuestionActivity with id "501" and a title, then submit with nothing typed. I reuse the existing helpers (start, click, toast, pass) instead of adding new ones.

After the submits I call pass(100) so that any late asynchronous finish or request has time to happen. Then I assert that neither activity is finishing, which needs assertFalse, and that the size of the "questions" table equals what I recorded at the start. It is probably enough to check the table's size, since an accepted question would add a row. The toast texts have to match the messages the screens actually show. I will still need to confirm that the reply screen validates before it sends anything, and that its empty-text toast says "内容不能为空".